The UUID helper produces correct-looking identifiers, but its body is hard to read and maintain. It boxes the group lengths as Objects and converts them back, uses a generic step loop for a simple count, and fetches the fixed '8' and '4' characters through character-code conversions. I want the same output in plain, direct Java: dash-separated hex groups of 8, 4, 4, 4 and 12, lowercase, with the fixed version and variant characters. Reviewers should be able to see what it does at a glance.

Right now `_generateuuid` builds the string in a `StringBuilderWrapper`. It walks an `Object[]` of group sizes, turning each entry back into an int through `BA.ObjectToNumber`. The inner loop runs from 1 to `_len` but carries a `step` variable that is always 1, so half of its bounds test can never matter. For each character it draws `Rnd(0,16)` and maps values below 10 to '0'–'9' with +48 and the rest to 'A'–'F' with +55. Before appending, it forces the code to '4' when the builder length is 14 and to '8' when it is 19. It gets those codes through `Asc(BA.ObjectToChar(...))`. A dash goes in before every group except the first, and the result is lowercased.

I'll use an enhanced for over an `int[]` of the five lengths, which makes `_g` and the method-level `_len` unnecessary. The inner loop becomes a plain `_i = 1; _i <= _len; _i++`. I'll assign the char literals '8' and '4' to `_r` directly, since Java widens them to the same codes. The `Rnd` arguments no longer need casts. The rest stays as it is: the positions checked, the `Chr` append and the final `toLowerCase`. The signature doesn't change either, so callers are unaffected, though other code that mirrors this helper may be worth a look.

A test should check that the result has length 36, with dashes at indices 8, 13, 18 and 23. Index 14 should be '4', index 19 should be '8', and every other character should be lowercase hex. Several generated values should also differ from one another.